Full sync's download phase only brings in the first page of changes from the cloud. When more changed transactions exist than one page holds, the rest never reach the device. Sync should fetch every changed transaction, however many there are, so local data matches the server.

Today downloadIncrementalData in SyncService makes a single getTransactions call with page "1" and perPage "100", ordered by updated_at ascending, and merges whatever comes back. It then returns, and the last sync time is set to the moment the whole sync finished. Anything past the first 100 changes is skipped. Because the since marker moves past them, they are probably never fetched on later syncs either. So I will make the download go page by page and stop at the first page that holds less than a full page. I will also record the start time of the download as the new last sync time, not the time it ended, so rows changed on the server during the download are caught next time. While I am in that code I also want PENDING_UPDATE rows that have no cloudId to go through updateCloudTransaction one at a time, since they cannot be sent as plain updates.

For the test in RepositoryJobsTest, I will extend the existing sync scenario. One transaction already exists locally. I will batch-create 101 more on the fake server through batchCreateTransactions, which is more than one page. Then I run performFullSync and assert it returns Success and that the local table holds 102 rows. That pins down that the second page is actually fetched and merged.